The add-to-cart handler in AddToCartClickListener copies the selected CartItem's fields through a chain of throwaway local variables (pid2, parentId2, productTypeId, then pid, parentId, product_type_id). This makes the code hard to follow. It should read each value once, with the same behaviour as today.

In the CartActivity branch, the code reads the item at position from activity.cartItems. It stores item.productId in pid2 and assigns that to activity.pendingProductId. It then copies pid2 into pid, item.parentId into parentId2 and then parentId, and item.productTypeId into productTypeId and then product_type_id. Every middle variable is a pure copy with no logic. The plan is to read each field straight into the name the rest of the method already uses: pid, parentId, product_type_id. pendingProductId then takes pid directly.

I'm keeping the downstream names as they are so the rest of the method doesn't need to change. I'm also keeping the comment about pendingProductId and wishlistProductId. No values change, so behaviour should be identical. I still need to check that nothing later in the method uses pid2, parentId2 or productTypeId, or the code won't compile. A test should confirm that pendingProductId and the request parameters still carry the item's productId, parentId and productTypeId.